The Bella Lix reward-draw screen no longer builds against the shared modules it relies on. Its view model, dialog manager, error handler, animation batch, particle view, loot box view and reward counters all expose different names and signatures now, and the old state and animation helper classes it imports are gone. The screen should compile again and behave as before. When it is offline, confirming the dialog leaves the screen. Rewards are reset and redrawn when the data changes. Boxes, person images and rewards animate as they did. This matters because the screen can't ship in its current state.

The activity is still written against an older surface. It builds its view model with an `errorHandler` field. It checks `resultState` for `RewardsDataState.Changed` and `rewardState` for `ConnectionState.Restored`, and on restore it sends `BellaLixEvent.ConnectionRestored`. It reads a flat `uiState` with fields like `isExpectingResults`, `previousBoxes`, `boxesToOpen`, `introAnimationEnded`, `rewards` and `summaryRewards`. It hides and shows views through `AnimUtil`, and it animates through `AnimationBatch.staggerFloat` and `staggerViews`. None of this lines up with the current modules. Those sit on `ErrorHandlerImpl.getInstance()`, `RankEvent.Success`, the `makeVisible`/`makeInvisible` extensions, `AnimationBatch.scheduleScale`, `LootBoxView` and the renamed particle and reward-counter APIs. So the job is to port this one file. It is not a redesign.

I'll keep the local name `LootBoxLevelSetter` by import-aliasing `app.anim.LootBoxView`. That way the many construction sites and the `map<LootBoxLevelSetter, ...>` types don't churn. `setLootBoxLevelAndSize` now wants an explicit size, and `LootBoxImageControl.BoxSize.NORMAL` matches the old default. The box is still scaled against `rank_draw_box_small_height` afterwards.

The state mapping needs the most care. `uiState` is now a wider state type, so I only draw on `BellaLixViewModel.BellaLixState.Content`. Any other state returns from `collectLatest` without touching the views. The fields map by meaning: `flagTwo` drives the reset, `count` feeds `resetAnimations`, and `boxToOpenCountList` feeds the box counts and the congratulations check. `flagOne` stands in for the intro-finished flag. `remainingBoxes` goes to `assignRewards` and `selectedBoxes` goes to `showRewards`. The flag names are unclear, so I still need to confirm in the view model that `flagOne` and `flagTwo` really carry those meanings. The same check applies to the existing comment about `ShowRankDetails` passing the flags in the order flagOne, flagThree, flagTwo. Both LiveData observers now test for `RankEvent.Success<*>`. The reward one sends `BellaLixEvent.Refresh` and still bails when `isFinishing`. I should check that a success on `resultState` and one on `rewardState` can't both fire for one update and restart the draw twice.

For dialogs, `showInfoDialog` takes a `MessageDialog2.MessageListener` instead of a lambda. Inside that anonymous object the activity has to be named as `this@BellaLixActivity` when calling `AppNavigator.leaveAfterError`, which just finishes the activity. `onNegative` stays empty. `showMessageWithAction` gains an int argument, and I pass 0 there.

The animation calls become `scheduleScale`, with `from`/`to`/`stagger`/`duration`, a vararg `pListeners` spread with `*`, `onStart`/`onEnd` and `ease`. There is no `staggerViews` equivalent, so for the staggered reward reveal I build one listener per box that calls `applyFade(value)`, with 15 ms stagger and 300 ms duration as before. The instant branch calls `applyDimmed` where it used to call `revealReward`. I need to confirm that `applyDimmed` is the same end state the fade reaches at 1000. The particle `emit` call only renames its parameters, and its callbacks become plain lambdas. The first-arrival and all-arrived logic stays the same and is keyed on `particleCount`. The reward counters move from `reset`/`updateValue` to `clear`/`setReward`. They read `getDisplayValue()`, and the Bella Lix counter reads `lootBoxLevel` as `rankLevel`.

Tests should cover the following. Confirming the offline dialog finishes the activity. A non-Content `uiState` leaves the views untouched. A Content state with `flagTwo` set resets the rewards before assigning. A `resultState` success resets the rewards and sends Start. A `rewardState` success while finishing sends nothing. With `showRewards`, each box receives the fade value; without it, every box ends up dimmed straight away.